In BodypartsActivity, the audio-focus handling reads static AudioManager constants through the `audioManager` instance field instead of the class. It works, but it is misleading and draws static-access warnings. The constants should be referenced through the class so the code reads clearly and lints cleanly.

The audio focus listener compares `focusChange` against AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. The tap handler compares the request result against AUDIOFOCUS_REQUEST_GRANTED. Both read these through the `audioManager` instance. Java resolves static members at compile time, so the behaviour is already correct. The cost is the implied dependency on the instance and the IDE warning about static access through an instance. The neighbouring checks in the same listener already use `AudioManager.`, so the mixed style is inconsistent.

I will switch the three references to the class name and change nothing else. Pause, seekTo(0), start and stopAudio stay as they are, and so does the logic that creates a player only when focus is granted. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that tapping still plays audio and that losing focus still stops it is enough. The companion cleanup elsewhere, which replaces the literal 23 with Build.VERSION_CODES.M, follows the same readability aim.